Several test classes each define their own identical helper to build a fresh PasteBean from text, and BallMenuTest spells the constructor out inline. The duplication should be gone, so every test builds clipboard entries the same way and a constructor change touches one place.

Right now SqlUtilTest and ScreensTest each carry a private static paste(String) that calls new PasteBean(null, text, 0, TimeUtils.getCurrentTime(), false). BallMenuTest writes the same constructor call inline for its OCR test. All three already extend AppTestBase, which holds the shared helpers such as ballView. That makes it the natural home for this one. A separate factory class would be one more thing to import for no gain. I'll make the helper protected static so subclasses can call it unqualified, and add the PasteBean and TimeUtils imports to the base class.

The other changes follow from that. The two private copies go away. If they stayed, each would fail to compile, because a private static method cannot hide the inherited protected one with weaker access. BallMenuTest calls paste("Hello OCR 12345") and drops its TimeUtils import. ShowApp can extend AppTestBase too and use startMain() and ball() in place of its own Robolectric setup. Behaviour doesn't change, so the existing tests passing unchanged is the check.